When the casting deeplink API returns no link, the warning we log is built through helpers whose behaviour is hard to follow, and its log level is unclear. It should be logged at error level as a plain message naming the media, content type, source and the "roku" platform.

In DeeplinkCallback, when link is null the code logs through Timber.Forest.b. The message is assembled by two helpers with unclear names. One seeds a builder with "Casting Deeplink API No Link Returned. Media: ". The other appears to take that builder plus " Platform: " and "roku" and probably joins them into a string. Then link falls back to device.buildContentParams(media, platform, params). I want this to read plainly and to land at error level.

I'll use a plain StringBuilder and append the primary key, ", Content Type: ", the content type enum, " Source: ", the source name, " Platform: " and "roku", then call toString and pass the result to Timber.Forest.e. The text should stay the same, and the fallback to buildContentParams stays as it is. If getContentTypeEnum or getSourceName returns null, StringBuilder writes "null", which is fine for a log line.

Other code may still use those helpers, so that needs a look before anyone removes them. A test should stub a null link and check two things: one error-level log with exactly this text, and link coming from buildContentParams.